MaskClickListener.onClick is hard to read. Its locals are named makeJP, aspectOf and objArr, which echo method names instead of describing what they hold. There is also a redundant (Object) cast on this. Tidy the method so it is easier to maintain, without changing how clicks are woven or tracked.

Right now onClick builds a join point with Factory.makeJP(tjp, this, (Object) this, view). It fetches AspectOnClick.aspectOf(), packs this, the view and the join point into an array, and hands a linked MaskClickListenerAjcClosure1 to aroundSetOnClick. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. The names makeJP and aspectOf read like calls rather than values, and objArr says nothing about what the array is for. I'm renaming them to joinPoint, aspect and args. I'll probably drop the (Object) cast, but only after checking that makeJP has no overload that would then match instead. If that turns out to be a risk, the cast stays.

The order of the array elements must stay the same, because the existing comment says the closure unpacks them in exactly that order. The flag passed to linkClosureAndJoinPoint stays the same too, and so do the try/catch and the rethrow. Nothing else should need to change. A test should check two things: that a click still reaches aroundSetOnClick with the listener, the view and a join point in that order, and that trackViewOnClick still fires.